In PalTavern, two helpers use names that say nothing about what they hold. In hasCoffeehouseMoreData the count of loaded items is called roofTerrace. In the duration formatter the leftover seconds are called flatWhite. Anyone reading or calling these has to work out the meaning from the arithmetic. The names should describe what the values are, and behaviour and output must not change.

hasCoffeehouseMoreData returns true when eagle is at least 2 and roofTerrace is at least eagle. Its comment repeats the opaque name, so it explains nothing. The parameter is clearly how many items have been loaded so far, compared against eagle, so I'll rename it loadedCount and update the comment to match. In the duration formatter, doppio % 60 is the seconds remainder, which gets formatted with %02d after americano (the minutes). I'm renaming flatWhite to seconds. The neighbouring colleague classes are being cleaned up the same way, for example the matching hours/minutes/seconds formatter in ColleaguePatron, so I'm keeping names consistent with those.

This is only a rename. The conditions, the format strings with their "_sidekick" and "_pub" suffixes, and the unused Adler32 checksum loop all stay exactly as they are. I'm leaving espresso, americano and eagle alone for now, and the other odd names probably deserve a later pass.

Java passes arguments by position, so renaming a parameter doesn't affect any caller. The one thing to check is that no local variable in either method already uses the new name.

Tests should pin down the current behaviour. For hasCoffeehouseMoreData: false when eagle is below 2, true when the count equals eagle, false when it is one below. For the formatter: the documented examples, where 3725 gives "1:02:05_sidekick" and 125 gives "02:05_pub", plus the negative-input case the comment describes.